Only the audio manager is checked to remember what an app sets; the bass value reads back. Apps also set the ATV channel, rename programmes and switch the input source through the channel and common managers, and they expect to read those values back. Those settings should read back the same way: the current channel number, the programme name, and the input source both as a number and as the enum.

The existing read-back test only covers CtvAudioManager: setBass(37) must return true and getBass() must then give 37. I want to widen it, and rename it to fit, so that channel and input-source state is pinned as well. CtvChannelManager.setAtvChannel(7) should make getCurrentChannelNumber() report 7. setProgramName(7, (short) 1, "News") should make getProgramName(7, 1, 0) return "News". That call takes a different argument list than the setter, so I have to check how the lookup matches number and type and what the third argument does. The manager code that has to keep this state sits in other files, and I still need to look at it.

For CtvCommonManager, setting the input source by the ordinal of E_INPUT_SOURCE_VGA2 should show up through both getters. getCurrentTvInputSource() should give the int, and the test expects 2. getCurrentInputSource() should give the CtvEnumInputSource constant. That only holds if VGA2's ordinal really is 2, so I will confirm the enum order. The int and enum getters also have to agree, which is the point of asserting both.